In the ListTest drag-reorder test, the result of findViewById for the notes list is explicitly cast to RecyclerView before being passed to the touch callback's onMove. The cast is redundant and produces a redundant-cast warning. It should go so the test reads cleanly and builds without that warning.

The test gets the ItemTouchHelper callback from the main activity, checks that long-press drag is enabled, and calls onMove with the notes view and two cards from Screens.card. The view comes from main.findViewById(R.id.notes) with a cast to RecyclerView. findViewById on an activity is probably generic in the SDK version this project builds against, returning whatever view type the call site needs. If so, the target type is inferred from onMove's RecyclerView parameter, and the cast adds nothing except the warning.

The fix is to drop the cast and change nothing else. I won't replace it with a typed local variable, since that adds a line for no gain. The edge case is an older compile SDK where findViewById returns a plain View. The call would then fail to compile, so the build confirms the assumption. Behaviour stays the same: the same view reaches onMove. The existing assertions on titles ("Note 1", "Note 0", "Note 2") and stored order ("Note 2", "Note 0", "Note 1") still pin down that the reorder works, so no new test is needed.